The comments in the mummy entity class misdescribe the code. One says passing false to func_94061_f stops the mob picking up items. Another lists knockback resistance among its base stats where the value is armor. Anyone tuning the mob could be misled, so both comments should say what the code actually does.

In the constructor, the mummy sets 6 experience and then calls func_94061_f(false). The comment above that call says false stops the mob picking up items. That is wrong: the call controls whether the entity's AI is disabled, so false keeps the AI running. In func_110147_ax, the summary comment lists movement 0.2, health 45, knockback resistance 1 and attack 8. The 1 belongs to armor, so that wording is wrong too. The code itself is correct. Only the explanations are off, so I am rewording the two comments and not touching any calls or values.

Wrong wording about func_94061_f and the mislabelled attribute also appears in several sibling entity classes. Those get the same short phrasing, "keeps its AI on" and "armor", so the entities read consistently. I still need to look over the remaining entity files for other copies of these phrases. Nothing in behaviour changes, so no test needs to change. A check that the mummy's attributes stay at 0.2, 45, 1 and 8 would confirm that.